The fade-completion callbacks on the screen handler interface are called a() and b(). The names say nothing about which fade finished, so every screen and the Graphics dispatcher is hard to read. They need descriptive names so that fade-in and fade-out handling can be told apart at a glance.

ScreenHandler has two methods, a() and b(). Going by its Javadoc, a() runs once a FadeInFromBlack has finished and b() runs once a FadeOutToBlack has finished. Graphics dispatches on the transition that just ended. Every screen implements both: TrackSelectScreen clears busy in a() and acts on its mode in b(), and GameScreen, MainMenuScreen, LoadScreen, StageSelectScreen and LevelMenu do the same kind of thing. Comments such as TrackSelectScreen's class doc and the Transition enum docs refer to the letters, so a reader has to look up which one is which. Renaming to onFadeInDone() and onFadeOutDone() makes that plain. I'm renaming rather than adding wrapper methods or an enum-valued callback, because the two-method shape already matches the two transitions and no behaviour should change.

The rename has to reach the interface, the call sites in Graphics, every implementing screen, and every comment and Javadoc that names a() or b(). Anything missed either fails to compile or leaves a stale reference. The listener in GraphicsTest also implements the interface, so it needs its overrides and counters renamed. Its existing assertions still pin down the behaviour: each callback fires exactly once at the end of its fade, and the overlay clears when the fade-out handler starts no follow-up fade.